Several problems in the publication model show up on real data. The search link is picked up only when it sits alongside another link, so a publication whose descriptor carries only a search link never gets its search href updated. When several threads ask for the top-level content at the same time, all but the first can get back the bare id-only placeholder instead of the loaded row. A descriptor with no links, or with no usable top-level content, can crash the similarity check and the top-level content lookup with a null pointer. All of these should work as expected.

When the descriptor is applied, the code that reads the "search" link sits inside the block that compares and stores _getEntityHref. The search href is only compared and written when that enclosing condition holds, although it has nothing to do with it. A descriptor that carries a search link but not whatever that block checks leaves _searchHref stale and raises no PropertyChange for "searchHref". I am moving the search check out one level so it runs as a sibling under the same links map. Its body stays the same: it compares against _searchHref, records the change with the caller, and stores the new value.

getTopLevelContent uses getAndSet(true) on _hasLoadedTopLevelContent. That lets only one caller through, but it flips the flag before the query runs. A second thread that arrives during the load sees true, skips the block, and returns _topLevelContent while it is still the id-only foreign object. I am switching to a check, then a lock, then a second check. The fast path reads the AtomicBoolean. The slow path synchronizes on that same AtomicBoolean instance and checks again. The flag is set to true only after the query has run. Waiting callers block on the monitor and see the full row when they get in. Because the write to _topLevelContent comes before the atomic set, a thread that later reads true on the fast path should also see the loaded object. I am keeping the documented behaviour that a failed query is logged and the flag still ends up set. That means after a failure, every caller gets the id-only object and nothing retries. I am updating the Javadoc to describe the monitor-based approach.

isSimilar calls getTopLevelContentDescriptor(pubDesc).selfHref directly, and that method can return null. I am storing the result in a local and comparing null-safely, the same way the current side already treats a null _topLevelContentDescriptor. Two nulls then compare as equal instead of throwing.

getTopLevelContentDescriptor calls desc.links.containsKey on all three link branches, and its Javadoc says links must be non-null. I am guarding each branch with a null check so that a null links map skips straight to the embedded topLevelContent fallback, and I am updating the Javadoc to match. The tablet branch keeps MainApplication.isTablet() first, and the preference order stays as it is. What the fallback does when the embedded map is also missing still needs a look. isSimilar now tolerates a null result either way. The other helpers isSimilar uses, such as getLogoHrefFromDesc, getIsSearchEnabledFromDesc and getSeachHrefFromDesc, may also dereference links and should be checked before I rely on null links working end to end.

The search-link fix also relies on the links local being non-null where it is now used. It sits in the same scope as before, just outside the inner block, but I need to confirm that scope already guards against null.

Tests should cover these cases. A descriptor with only a search link updates searchHref and emits exactly one change. Concurrent calls to getTopLevelContent all return the loaded element, and the DAO is queried once. A failed query still sets the flag. getTopLevelContentDescriptor with null links does not throw and follows the embedded-map order. isSimilar does not throw when no top-level descriptor can be found.